The icon animation and device-icon code in MultiBusinessItemView uses names that are hard to read. In both flash animations, the animator that fades the icon layout back in is called alphaAnimator2. That name says nothing about its role and is easy to mix up with alphaAnimator. In setDeviceIcon, the icon-id parameter is spelled deviceiconId, which differs only by case from the local deviceIconId holding the resolved resource id. Please rename these so each name reflects its purpose and the two ids cannot be confused. Behaviour must stay exactly the same.

Both flash routines in this view build a pair of alpha animators and run them together in an AnimatorSet. The second animator animates iconLayout's "alpha" from 0f to 1f with the SHARP_CURVE interpolator. In the first routine it has a fixed 200L duration and 200L start delay. In the second it takes alphaDuration as its duration and startDelay + alphaDuration as its delay. It is named alphaAnimator2, which only says it is the second alpha animator. Its job is to fade the icon back in after the first animator has done its part, and the name should say so. I'll call it fadeInAnimator in both places.

I am leaving alphaAnimator alone. Its definition falls outside what I'm touching. Renaming it to something like fadeOutAnimator would be a guess about what it animates unless I check its values first, and that can wait for a separate pass. Renaming only the second animator still removes the confusing "2" suffix.

In setDeviceIcon, the third parameter is deviceiconId. In the "082" branch, a local int named deviceIconId is declared from HeadsetIconUtil.getHeadsetIcon(context, deviceiconId). So a String and an int sit one capital letter apart in the same few lines, and the log line prints both. That invites mistakes, such as passing the resolved int where the raw id was meant. I'll rename the parameter to iconId. That matches the caller's viewInfo.getIconId() and the "iconId = " label already in the log message. The local deviceIconId keeps its name, since it really is the resolved device icon resource. The comment about a non-positive id falling back to "unknown" mentions the parameter name, so it needs the same update.

None of this changes behaviour. The durations, delays, interpolators, the playTogether pairing, the <= 0 fallback check and the log text stay the same; the log still prints the same value, only through the new name. These are local variable and parameter renames inside a private method, so no other file is affected. I still need to make sure that every use of deviceiconId inside setDeviceIcon is renamed. The method's doc comment mentions deviceType and unlisted types but not the parameter, so it needs no edit. I also need to confirm that no other local named iconId or fadeInAnimator already exists in these scopes and would clash.

A rename like this doesn't really need a new test. The compiler catches any missed reference. If there are tests around setDeviceIcon, the useful things to pin down are that an unknown headset icon id falls back to the "unknown" resource, and that a matched id sets that resource on fullIconView. For the animations, a test could check that the fade-in animator's start delay and duration stay at 200L/200L in the first path and at startDelay + alphaDuration / alphaDuration in the second.